In the deposit search list, a row whose item lacks either the deposit or the total amount can show a stale combined amount left over from a recycled row. Rows missing either value should show no combined amount instead of another item's figure.

In the adapter's bind code, tvMoney2 gets its text only when both item.deposit and item.totalAmount are non-null. It then shows the sum with trailing zeros stripped by GetDistanceUtils.removePointZeros, for example "¥350.5" for 100 plus 250.5. When either value is null, nothing touches tvMoney2. A recycled holder therefore keeps whatever the previous item bound, and the existing comment even admits this. The fix is to give the missing case its own branch that sets tvMoney2.text to an empty string. That way every bind writes the view. I prefer this to hiding the view, because visibility here is driven by the groups such as group3, and I don't want to fight that logic.

Edge cases are one value null, both null, and a sum of zero, which should still render "¥0". The comment should change to say the text is cleared rather than kept. A test should bind an item with both amounts and then rebind the same holder with an item that has a null deposit. It should assert that tvMoney2 is empty.